Two content-provider queries give wrong answers in edge cases. A contacts/filter (global address list) search that succeeds just before its ten-second timer fires can still be reported as a failure, because the late timer overwrites the finished result while the query is reading it. A calendar/lookup/busyStatus free/busy query with no selection, or with fewer arguments than its emailAddress, startTime and endTime placeholders, should answer "wrong parameter" (5) instead of failing some other way. Callers need to be able to trust these result codes.

The GAL search keeps a per-request state in the static map sGalManager, keyed by a lock object. The querying thread waits on that lock. A timer thread gives up after ten seconds and marks the entry. If the search stores RESPONSE_SUCCESS and the timer wakes right after, the timer probably writes its timeout state over the success before the query thread gets or removes the entry. The query then answers with a failure code even though results arrived. The fix is to have the timer change the state only while the entry is still pending, and to check this under the same lock the query uses, so a finished success is never replaced. Cancelling the timer alone would not close the window between the success and the read.

To pin the race in a test, I replace sGalManager with a HashMap subclass. When the query thread calls get or remove and the stored value is already RESPONSE_SUCCESS, it interrupts every live timer thread and joins each for up to a second. The timer must be visible to the test as its own thread class, and RESPONSE_SUCCESS must be reachable. The query must still return 7, and the original map is restored in a finally block.

For free/busy, the lookup probably reads emailAddress, startTime and endTime straight out of the selection arguments. With a null selection, or with three placeholders and only one argument, that read fails before any check runs. The lookup should validate both the selection and the argument count first and answer 5 in both cases. The test covers a null selection and a selection with a single address.